The effects tests still cast the composer to f0.w_2 and f0.i_2, and the rest of the code does the same. Those names say nothing about what the types are. Elsewhere the composer interface and its implementation are now meant to be reached as runtime.Composer and runtime.ComposerImpl. This test should use those readable names too, so that it compiles against the renamed runtime and reads like the code it exercises. The crossfade, tooltip-modifier and layout-node checks must keep behaving exactly as they do now. Only how the composer is referred to changes.

Right now EffectsComposeInternalsTest imports f0.w_2 and casts the lambda composer to it to call emitView, startView and endView. It also casts to f0.i_2 where a composer interface value is wanted, once for the f0.g2 constructor and once for composeModifier. The same pair of casts is going away in the production code. Bars.TopBar, adBanner, chordList, chordsScreen, composableLambda and the remembering helpers in d1.c_2 now take runtime.Composer and cast to runtime.ComposerImpl. The test has to follow, or it will no longer line up with the signatures it calls.

The change is mechanical. Every cast to w_2 becomes ComposerImpl and every cast to f0.i_2 becomes Composer, and the imports change to match. I keep the distinction the code already draws. The builder calls emitView, startView and endView go through the implementation type. Parameters typed as the interface, such as f0.g2 and composeModifier, get the interface type. I could collapse everything onto ComposerImpl, but passing the interface where the signature asks for it keeps the test honest about the API.

Other f0 names stay as they are: f0.g2 in the test, and f0.MutableState and f0.o1_2 in production code. So this is not a wholesale package move, and I shouldn't touch those references. Further files outside the ones I've looked at probably still cast to w_2 or i_2. I need to search the project for remaining references before the old names can disappear.

The tests themselves shouldn't change in meaning. The crossfade test should still render "true|" through the emitted TextView. The modifier test should still build the two LayoutNodes with their tooltip modifiers in the same slots of made. If they compile and pass unchanged apart from the type names, that confirms the casts were purely nominal.